Several static helpers in AppHelpers, including the unsigned number parsers, promise reject/resolve wrappers, coroutine helpers, polymorphic serialization helpers and the ViewModel scope accessor, do their argument null checks and a character comparison through a helper class with an unclear name that sits in an unrelated error-reporting package. This makes the code hard to read and ties basic Kotlin-interop behaviour to a third-party SDK. These checks should rely on the standard Kotlin runtime. Null arguments, parsing results and return values must stay exactly as they are now.

Right now nearly every public static helper here starts by calling `io.sentry.hints.i_2.i(value, "name")` on its non-null parameters. `getViewModelScope` calls `i_2.h(scope, "setTagIfAbsent(...)")` on the value it gets back from `setTagIfAbsent`. Both unsigned parsers call `i_2.j(char, 48)` and test for a result below zero, which decides whether the first character is a sign rather than a digit. From how they are used, `i` acts as a parameter null check, `h` as a null check on an expression result, and `j` as an int comparison. The name `i_2` tells a reader none of that, and its package has nothing to do with parsing, promises, coroutines or serialization.

The Kotlin runtime already has these operations with clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.compare`. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly at each site. I thought about writing small local helpers or plain `if (x == null) throw` checks. Both would mean picking my own exception types and messages. The runtime methods are what Kotlin callers of these helpers would expect, so using them keeps the contract with Kotlin code. I still need to compare their exception type and message text with what `i_2.i` and `i_2.h` throw now. If anything depends on the exact message, it could break.

For the parsers, `Intrinsics.compare(str.charAt(0), 48)` widens the char to an int, just like the current call. The branch still sets `index = 1` and only goes on when a '+' is followed by at least one more character. An empty string still skips the whole block because of the `length != 0` guard. `parseUInt` keeps its local `charAt` and its existing checks for `length == 1` and `charAt != '+'`, which return null.

Every argument name string stays as it is: `"<this>"`, `"completion"`, `"json"`, `"deserializer"`, `"encoder"`, `"value"`, `"baseClass"`, `"discriminator"`, and the long expression text with the ellipsis escape in `getViewModelScope`. Two of these checks look redundant. `decodeSerializableValuePolymorphic` checks `json` and `discriminator` in the middle of its body, and `findPolymorphicSerializer` checks `baseClass` right after reading it. I'll convert them the same way and not drop them, so that behaviour stays identical. `rejectPromise` and `rejectPromiseSafely` both check the promise, and that stays too. The control flow in `getIntercepted`, `createCoroutine`, `classDiscriminator`, `getFontHeight` and the promise wrappers is left alone.

Other files in the project probably call `i_2` as well, and they should be moved over together so the old helper is no longer used. Whether `i_2` can then be deleted depends on what else references it, and that needs a search. The module must also really have `kotlin.jvm.internal.Intrinsics` on its compile classpath, which I'll confirm in the build setup.

Tests should pin down the parsing edge cases. For example, "+" alone and "-1" return null, "+5" parses to five, and an empty string goes through the empty-input path. They should check that passing null as the receiver of `rejectPromise`, `resolvePromiseSafely` or `getFontHeight` throws a NullPointerException that names the parameter. `getFontHeight` should return descent minus ascent, so ascent -20 and descent 5 give 25. One more test should cover `findPolymorphicSerializer` with an unregistered subtype, where the simple-name fallback and the call to `throwSubtypeNotRegistered` should behave as they do today.